The order confirmation screen, like much of the app, still relies on the old RxJava helper subscriber from the common rxjava package and on the DFBLog debug logger. The project is standardising on one shared subscriber base class and one logging utility so the old helpers can be deleted. Until every caller moves over, the codebase carries two overlapping ways of doing each job. The confirmation screen should use the shared versions. Loading, order submission, payment charge, payment result checks and coupon handling must behave exactly as they do now.

ConfirmOrderActivity talks to the order repository in four places: createConfirmSubscriber for loading the confirmation, submitOrder, startPayment and checkPaymentResult. Each one subscribes with an anonymous SimpleSubscriber subclass. Each onNext calls super.onNext first and then works through the ApiResponse code and data, dismissing the loading dialog, showing the content or error view, or calling showErrorAndExit. Debug output goes through DFBLog.debug(tag, message) in readIntentParams, bindOrderData, the subscriber callbacks and onActivityResult for the coupon and payment request codes.

Nothing in these flows is broken. The need is consolidation. The shared subscriber base lives in the common subscriber package and the shared logger is LogUtil. WFOrderDetailActivity, BaseSwipeFragment and WFHotelDetailActivity are moving to them at the same time. As long as this activity still imports common.rxjava.SimpleSubscriber and DFBLog, neither can be deleted, and a reader sees two conventions side by side.

I am doing a direct swap at each call site rather than leaving SimpleSubscriber behind as a thin subclass or alias of the new base. A forwarding shim would build cleanly, but it would keep the old package alive indefinitely, and that defeats the purpose. The logging calls are a one-for-one replacement: LogUtil.logDebug takes the same tag and message arguments, so the tags ("onNext", "REQUEST_CODE_PAYMENT", the timing and order id tags that end in TAG) and the message strings stay exactly as they are. Everything else in the activity is untouched: the response-code checks, the branch that treats a success code without data as a load failure, orderId being kept after makeOrder so a retry charges the same order, and the coupon rebinding in onActivityResult.

The part that needs care is the super calls. Every overridden onNext here, and onError where it is overridden, calls into the parent. Whatever SimpleSubscriber does in those methods now happens implicitly, and BaseSubscriber has to do the same for behaviour to hold. I still need to read BaseSubscriber's onNext, onError and onCompleted and check they match, especially any default error toast or dialog handling. That handling would be invisible here and could produce a double message or a missing one. createConfirmSubscriber declares a return type of rx Subscriber<ApiResponse<WFConfirmOrderEntity>>, so BaseSubscriber also has to extend rx's Subscriber. I think it does, because the other screens pass it straight to subscribe, but I should confirm it.

The same migration has to reach every remaining user of the two old helpers, not only the files named above, before the old classes can be deleted. A project-wide search for the old package and for DFBLog will show what is left. The other screens are also moving their pull-to-refresh imports to the in.srain.cube ptr package and renaming onRefresh to onRefreshBegin. This activity has no refresh handler, so that part does not affect it. In WFOrderDetailActivity, the comment on DeleteOrderSubscriber that names the helper class should name the new one.

Verification is mostly about compilation plus unchanged behaviour. The build must succeed with no references to the old subscriber or logger in this file. Exercising the confirmation flow should pin down several things. A null or failed confirm response still shows the error view. A successful makeOrder still stores the order number, switches the pay button text and disables the coupon and contact rows. A failed or empty charge result still reaches showErrorAndExit. Debug logs should still appear under the same tags.